The membership screen's state update still asks the membership manager for a tier accessor that the manager does not provide, so the screen code no longer lines up with the manager and does not build. It should read the member's level through the manager's actual API and keep choosing the same scroll target.

StateUpdateTask works out a scroll index of 1 plus one if the user is signed in, plus one more unless the level is at least MembershipLevel.THREE and not expired. That index goes into a ScrollToIndexJob handed to k4.y_2.s. The level comes from membershipManager.getTier(), but MembershipManager exposes the level as baseLevel(). The neighbouring composables are being moved onto the manager's real names (baseLevel, getVipDaysLeft, getLevel, isTrialActive), so this call has to follow. baseLevel() is probably the paid level without any trial uplift, which matches what the THREE check intends. I am keeping the arithmetic and the compareTo against THREE, which follows declaration order, exactly as it is rather than recasting it, so only the source of the level changes.

The expression also calls isExpired() on the manager. That method has to exist alongside the rename, defined as vipDaysLeft equal to zero, so a THREE member whose last day has arrived counts as expired. A test should pin all three outcomes from the comment. A signed-in, unexpired THREE member gives 2. A signed-out member below THREE gives 2. A signed-in member who is below THREE, or at THREE with zero days left, gives 3.